When a project document is written to a file, the header always names the document by its own label. Callers can already ask for the file's name to be used instead, but that request is ignored: the setter exists and does nothing. Exported files should carry the target file's name when asked, and the document's label must not be changed by the export.

Right now `setUseFileName` has an empty body, and the write path calls `document.writeTo(out, ...)` directly. That means the header text comes from whatever `document.label` holds. The class comment even says the caller hands over the label, and that the writer needs none of it. So a caller passing `true` gets a header that still carries the label, with no sign that anything was ignored. I'll store the flag as a plain boolean, treating null as false through `Boolean.TRUE.equals`. `writeTo` takes no label parameter and reads the name from the document, so the simplest fix is to set `document.label` to `file.getName()` just before the call. I'll restore the saved label in a finally block, so a failed write or an `IOException` from `checkError` doesn't leave the document renamed.

I save the label before the try-with-resources. That way the restore also runs if opening the `FileWriter` throws, although in that case the label was never changed. The backup copy happens earlier and doesn't involve the label. With append mode the same substitution applies to each appended document. I'll drop "and label" from the class comment, since the writer now uses the label.

Tests should cover three cases. With the flag on, the header carries the file's name. With it off or null, the header carries the original label. After writing, including a write that fails, `document.label` is back to its original value.